The interpreter compares and switches on type kinds using bare integers: 1 for byte, 2 integer, 4 long, 8 single, 16 double, 32 string, 64 record, 128 object, 256 sub, 512 pointer and 1024 array. These literals appear in parameter binding for methods, in assignment, in READ, in array storage and in the compiler's type parsing. Readers have to decode the numbers, and comments keep repeating what each one means. The goal is to refer to every kind by a readable symbolic name everywhere it is tested or assigned, with no change in runtime behaviour.

In Method, parameter binding checks kinds by number. An array parameter requires value.typeOf(e) to be 1024 before the value is cast to ArrayPointer, and anything else throws invalidType. A by-ref parameter gets a refType with kind 512. The loop then follows getPVal while the value's kind is 512 and requires an exact match with the declared kind. A by-value parameter goes through a switch: 1 and 2 use the int field, 4 long, 8 float, 16 double, 32 string, 64 copies nothing, 128 object. Any other kind, pointers and arrays included, throws invalidType.

The problem is readability only. The same numbers are repeated across LET, READ, ArrayVariable and the compiler's type_ routine, and nothing ties them to a single definition. I will reference named constants on Type (t_none, t_byte, t_integer, t_long, t_float, t_double, t_string, t_record, t_object, t_sub, t_pointer, t_array) instead. The other option would be turning kind into an enum, but kind is a plain int field used in switch statements and arithmetic-free comparisons across many files. That would be a much larger change. Static final int constants keep the field type, can still be used as case labels, and compile to the same values.

The main edge case is value equality. Each constant must equal the literal it replaces: t_byte 1, t_integer 2, and so on through t_pointer 512 and t_array 1024. If any value differs, both switch dispatch and the exact by-ref type check would quietly change. The constants must be compile-time constants, or the case labels will not compile. Files outside the basic.language package need an import of Type, as READ and LET now have. The old comments that cite "kind 1024" or "kind 64" still make sense next to the names, though they could be reworded later. Every other place that uses a raw kind literal still needs a look.

Tests should pin down the behaviour as it is now. Array parameters should reject non-array values with invalidType. By-ref binding should dereference pointer chains and reject kind mismatches. By-value binding should leave records uncopied, copy objects, and reject pointer and array kinds.